The pro time left that the app shows depends on the device date, so changing the date makes it jump. It should shrink only as time actually passes after the account service last answered. The ad-free test for the apps list must keep working with this.

Right now `UserSession.getProSecondsLeft` reads a stored "ProUntil" moment and subtracts the current clock, so any change of device date moves the answer. I am changing the session to store what the service reports instead: "ProSecondsLeft", plus "ProSince", the moment that answer arrived. It then subtracts only the time passed since "ProSince", and never a negative amount. "ProUntil" is no longer read. The `adAndPromoOnlyWithoutAdFree` test in `AppsActivityTest` seeds pro state by writing "ProUntil" directly. After the change the session would read nothing from that key and report zero, so the ad would stay and the test would fail.

I seed the same state in the new form: 60 seconds left, with "ProSince" set to now. This keeps the same one-minute window the test had before. The test should still show that the apps list ad has one child when the user is not pro and none once pro time is stored. The starting-screen test in `ConnectionActivityTest` needs the same seeding. Any other place that writes "ProUntil" probably needs a look as well.